The lite app management screen is unreliable. When the uninstall call fails or returns something unexpected, the error escapes the background thread instead of being reported. The app list does not visibly update after a refresh, and each refresh rebuilds the list view's setup, so spacing decorations pile up. Stopping and quickly restarting the periodic refresh can leave an old polling loop running next to the new one. I want uninstall failures shown to the user as a message, the list to redraw in place on every refresh, and only one refresh loop active at a time.

Right now the uninstall click starts a thread that calls `ServiceApi.uninstallApp`, casts `.data` to Boolean and toasts the result. There is only a try/finally around it. The finally closes the loading dialog, but any failure in the call or the cast is thrown out of the thread with nothing to catch it. I'll add a catch that shows a toast, so the user gets feedback and the thread ends cleanly. The finally still dismisses the dialog. The extra `loading.dismiss()` inside the try then repeats the finally's call, which should be harmless.

The list refresh is broken in two ways. `reflash` assigns a new list to `applicationList` from the polling thread. Then every `initView` builds a new `JsAppViewAdapter`, resets the layout manager, calls `addItemDecoration` again and re-attaches the click handler. Decorations accumulate on every cycle, roughly every three seconds. The other problem is the "notify" line. `jsAppViewAdapter::notifyDataSetChanged` is a bare function reference that is never called, so it does nothing. I could keep rebuilding the adapter and just delete that line, but that still stacks decorations and throws away scroll state on each poll. It's better to keep one adapter and one list instance. So I'll set up the RecyclerView only when its `adapter` is null, and `reflash` will fetch the apps on the background thread, then clear and refill `applicationList` inside `runOnUiThread` before calling `initView`. Changing the list on the UI thread keeps it from being modified while the adapter reads it. `initView` then really calls `notifyDataSetChanged()` when the list isn't empty. The empty-state toggle keeps its current logic.

For polling, `isStartRefresh` guards against a second thread, but the loop checks it only between sleeps of `REFRESH_GAP`. If `stopRefresh` clears it and `startRefresh` sets it again within one gap, the old thread wakes, sees true, and keeps looping beside the new one. I'll add a volatile generation counter. Each start increments it and captures the value, and the loop runs only while the flag is set and its captured generation is still the current one. A plain boolean can't tell the old loop from the new one, so it isn't enough. `++` on a volatile isn't atomic, but starts probably come only from the main thread (onResume and clicks), so that should be fine. I should still check the other call sites.

Edge cases: an old loop may still finish a `reflash` it started just before the generation changed. That's harmless now, because it only replaces the list contents on the UI thread. If `JsAppApi.getJsApps()` throws, the existing catch in `reflash` handles it and the list keeps its old contents. `applicationList` needs to be a mutable list that the adapter holds by reference. I should confirm `JsAppViewAdapter` doesn't copy it.

Tests should check four things. After several refresh cycles there is one adapter and one item decoration. The shown items match the latest fetch. A stop followed by a quick start leaves exactly one loop calling `reflash`. An uninstall call that throws, or returns a non-Boolean, shows a toast, closes the dialog and doesn't crash the process.